Unmarshalling a tModelList that carries an "operator" attribute does not work: the handler hands the attribute to another copy of itself rather than to the base type's handler. The attribute should be read by the base tModelList type handler, so such responses parse.

In state 1, when the "operator" attribute arrives, TModelListImpl's Unmarshaller calls spawnHandlerFromEnterAttribute with a fresh TModelListImpl.Unmarshaller. That is the same handler class. The child probably never consumes the attribute the way the base type's handler would, and may keep re-spawning itself. The handler meant for that attribute is the one nested in the superclass, TModelListTypeImpl. The same mistake appears in sibling classes such as ServiceListImpl, BusinessEntityImpl, Validate_valuesImpl, Get_authTokenImpl, Find_relatedBusinessesImpl and RelatedBusinessInfosImpl.

A plain new Unmarshaller resolves to the innermost class, the subclass's own handler. So I cast the outer instance: ((TModelListTypeImpl) TModelListImpl.this).new Unmarshaller(context). A qualified creation looks up the member class on the cast type, so this builds the superclass handler and binds it to the current object. The spawn state 2 and the arguments stay the same. The other classes get the same change. A test should unmarshal a tModelList with an operator attribute and check that the value is read and parsing ends normally.